The factory method for building the multipart request executor is misspelled as createMulipartExecutor. Its second parameter is called inspectionId, but callers pass a directory path for the deviation images. Both names mislead readers and should describe what the method does and what it takes.

Right now RequestExecutorFactory.createMulipartExecutor takes a list of InspectionDeviationImage and a string named inspectionId. It forwards both to InspectionMultipartRequestExecutor and wraps the result in RetryOnUnauthorizedRequestExecutorDecorator. But the caller in InspectionReportRequest passes context.getFilesDir() + "/", which is a folder path, not an id. I want the method name spelled correctly and the parameter renamed imagesFolder so the signature says what it holds. Behaviour stays exactly the same: same constructor, same config and converter, same retry decorator.

The rename breaks callers, so InspectionReportRequest has to switch to createMultipartExecutor. I should also search the project for any other uses of the old name. The matching parameter inside InspectionMultipartRequestExecutor probably carries the same misleading name, and that needs a look too. Compilation is the real check here. A test could assert that the factory still returns a RetryOnUnauthorizedRequestExecutorDecorator for a non-empty image list.